The questionnaire summary screen no longer compiles against the reworked questionnaire helpers. The question repository now wants a mutable list when questions are saved. Error classification has also become an extension on the throwable. The summary view model needs to build again and keep its behaviour.

Right now QuestionnaireSummaryViewModel builds a mapped list of answers, keyed by uuid with detailedAnswer, and passes it to a repository call. It then calls questionnaireSaveRepository.createCopy(). Failures are sorted with toErrorKind(it). Elsewhere the onboarding view model already calls saveQuestions with args.questions.toMutableList(). The questions view model now uses receiver-style helpers such as questions.questionUuidToParentAnswers(). So the repository API probably takes a MutableList now, and the error helper is probably an extension function. Both call sites in the summary model would fail to compile.

The smallest fix is to add .toMutableList() to the mapped result and to call it.toErrorKind(). I'd rather not loosen the repository signature back to List, because other callers have already adapted to it. The USER and SERVER branches stay as they are: network error dialog with retry versus SERVER_ERROR status. A test should check that each error kind still produces the same navigation event, and that the copied answers reach the repository.